The book pager adapter in the discovery screen is private to the fragment, so the Java helper classes that handle its results and clicks cannot reach it to update the pages. Those collaborators need plain field access to the adapter.

Today the fragment keeps its DiscoveryPagerAdapter in a private nullable property, mBookAdapter. It is built in the setup code with an empty ArrayList and attached to mBinding.vpPager. Work for this screen is spread across separate Java classes such as DiscoveryResultCallback, DiscoveryObserver and ItemClickListener. Those classes probably need to push data into the pager, and a private Kotlin property gives them nothing to use. I am renaming it to pagerAdapter and marking it @JvmField, matching how refreshTask is already exposed. Java callers then read a plain field instead of going through a generated getter, and the name says what the adapter is for. It stays nullable, because it is only assigned once setup runs, so callers still have to handle null before then.

The rename means every remaining use of mBookAdapter in the fragment has to move to the new name. That should be checked across the whole file, not only at the construction site. ItemClickListener now calls onItemClicked on the fragment rather than onItemClick, so the fragment's click handler probably needs the matching name; I still need to confirm that. A test should check that vpPager's adapter is the same instance as pagerAdapter after setup. It should also check that a click from ItemClickListener reaches the fragment's handler with the right item.